In the VIP treatment dialog, two names don't match what they do, and they mislead anyone reading the code. The helper that fills in the coin and rocket amounts is called as if it adds up the matching items. It really returns only the amount of the last matching item, and its own comment has to warn about this. The reference to the gift dialog is called "callback", which hides what it is and reads like a generic listener. Please rename both so the names describe what they do. The displayed amounts and the claim behavior must not change.

Right now `sumProp` walks `info.getItems()` and assigns, not adds, the amount of each item whose type matches. So for coin items of 100 then 50 it returns 50, and it returns 0 for no match or an empty list. The Javadoc begins with "Despite the name" to warn about exactly this. The dialog also keeps a `GiftDialog` in a field and constructor parameter named `callback`. The click listener reads it as `dialog.callback` and calls `onLowTierBought()` on it. Both names push a reader toward the wrong idea: one implies accumulation, the other implies some generic listener instead of the gift dialog itself.

I could make the helper actually sum, but that would change the numbers users see on the week and month card screens. Whether last-wins is intended is a question for whoever owns the card data, not something a cleanup should decide. So I'm keeping the behavior and renaming to `lastPropAmount`. The comment no longer has to apologize for the name, so I'm dropping "Despite the name" and keeping the description of overwrite semantics and the 100-then-50 example. The field and the constructor parameter become `giftDialog`. Its type is already `GiftDialog`, so the new name just agrees with it.

The field is package-private, and `ItemClickListener` uses it directly. So that class has to move to `dialog.giftDialog` in both the null check and the `onLowTierBought()` call, with `updateGetButton()` still called right after. The four call sites in the card-type branch need the new helper name. That branch reads card one for `monthCard15` and card two for anything else, and it stays as it is. I still need to search the rest of the package for any other reader of `callback` on this dialog. The helper is private, so its rename can't leak out of the class.

No logic changes, so tests should prove that nothing moved. For `lastPropAmount`: coin 100 then 50 gives 50, no matching type gives 0, an empty item list gives 0, and items of other types in between don't affect the result. For the claim path: with a non-null gift dialog, clicking claim calls `onLowTierBought()` and refreshes the get button. With null, nothing happens and nothing throws.